The word screens take their colours from three separate holders: `ui.AppColors`, `app.screens.TextColors` and `ui.Palette`. Each uses its own names for what is usually the same idea, such as correct/saidIt/selectedColor or incorrect/markedColor. Two callback types, `SelfCheckCallback` and `ResultAction`, also live apart from `app.calc.KeyCallback`. This duplication makes it hard to keep colours consistent or change them in one place. Make every colour and callback reference in this file resolve to the shared semantic palette in `app.screens.AppColors` and to `KeyCallback`, keeping local names where that avoids churn, without changing what each screen means visually.

This file builds the word practice screens: the selectable chips, the listen button, the notice banner, the gradient card, the not-yet and said-it buttons, the question card and the result feedback. Today it pulls colours from `ui.AppColors` (selectedColor, markedColor, Listen), from `app.screens.TextColors` (listen, correct, incorrect) and from `ui.Palette` (notice, gradientStart, gradientEnd, notYet, saidIt). `app.screens.AppColors` already carries a semantic set: success, error, info, warning, primary and accent. The cleanest fix is to point every reference at that one object. Nothing else in the project changes for this file to point at it.

To keep the edit small, I plan to alias rather than rename at each use site. `TextColors` and `Palette` become import aliases of `app.screens.AppColors`, and the plain `AppColors` import moves from `ui` to `app.screens`. The function bodies then keep their familiar receiver names, and only the member names change. I apply the same trick to the callbacks: both `SelfCheckCallback` and `ResultAction` become aliases of `app.calc.KeyCallback`. That works only if KeyCallback matches the shape both call sites expect, so I still need to confirm the invoke signature lines up where those names are used. The other option is to rewrite every use site to `AppColors.x` and `KeyCallback`. That is cleaner in the long run, but it touches far more lines in code that is already hard to read.

The mapping follows meaning. Correct, saidIt and selectedColor map to success. Incorrect and markedColor map to error. Listen maps to info, notice to warning, and the gradient ends to primary and accent. The chip's colour 1 and colour 2 branches therefore become success and error. There is a type detail here. In `SelectableChip` the else branch returns `modifier`, which is a Long, so the semantic members are probably raw Long values rather than Compose `Color`s. Passing them straight to `w_2(...)` and `w_2.b(...)` fits that. The listen circle, though, calls `.copy(alpha = 0.16f)` on the colour, which needs a real `Color`. So I wrap it as `Color(AppColors.info.toULong())` before copying. I should check that the stored value packs the colour the way `Color(ULong)` expects. Otherwise the circle will tint wrongly even though it compiles.

One place needs care. In the old palette, `notYet` was its own colour. In `WordScreens` it maps to warning, while the not-yet button in `WordQuestionCard` used `TextColors.incorrect` and maps to error. The two not-yet buttons therefore keep looking different, as before. I should raise this as a design question rather than silently make them match, because that would change behaviour beyond consolidation.

Nothing else in the file should need touching. The composer group keys, the changed-bit checks and the `ChipButton`/`ActionButton` calls keep their arguments apart from the colour. The comment in `ResultFeedback` about correctness picking the accent, which also tints the card at 12 percent alpha, still holds with success and error. Once this lands, `ui.Palette`, the old `ui.AppColors`, `TextColors` and the two callback types may have no users left, but whether to delete them needs a project-wide search first.

For tests, I want a check that `ResultFeedback` uses success for a correct result and error otherwise. I also want one that the two chip states in `SelectableChip` resolve to success and error, with any other value falling through to the passed value. A screenshot or semantics test on the listen circle should confirm the 0.16 alpha info tint renders as a real colour rather than black or transparent, since that conversion is the only spot with a new runtime step.